The helper that puts a country's flag into an ImageView is reached through an unclear name, AtsSensingNanoseconds_2.SavedThiaminIndicator, in the i18n package. Every list, detail screen and call screen that shows a flag relies on it. The helper should get a name that says it loads a country flag, so its call sites read clearly.

Today each flag site calls com.free.phone.touch.call.base.i18n.AtsSensingNanoseconds_2.SavedThiaminIndicator with a context, a region code or phone number string, and an ImageView. Examples are the contact dialog and favourites adapters, RegionAdapter, the record list, the buy fragments, CallingActivity and the contact detail activities. The name gives no hint of what the helper does. It also clashes with other classes called AtsSensingNanoseconds_2, including an adapter and the FenveVan avatar loader. That makes calls easy to mix up, so a readable name is the fix, not a comment at each call.

I rename it to CountryFlags.loadFlag, keep the same argument order, and change every call site together. Behaviour should not change. Each caller already passes its own choice of context, application or not, and that stays as it is. I still need to check the helper's body and any call sites not yet updated. The build compiling with no reference to the old name is the main check. A simple test could confirm that loadFlag sets a drawable on the given view for a known region code.